BulletData's field names no longer say what the fields hold. Bullet speed lives in startRotation, bullet HP in endRotation, and the animation id in damageType. Every reader and writer has to remember this, and comments across the bullet classes and PlayerTank exist only to explain it. This makes the bullet code easy to misread and easy to break. I want these fields named for what they actually carry, with no change in behaviour, so the spawners, the player tank's fire methods and the bullet classes read plainly.

Right now PlayerTank writes the shot's damage into bulletData.endRotation next to bulletData.damage in fireBouncyBall and the two similar fire methods. It puts a travel speed into startRotation, for example 2 in one method and 20 in the default muzzle setup. The bullet classes then read endRotation as currentHP and maxHP, and startRotation as movementSpeed or baseSpeed. They use damageType as the animation id for setAnimation and as the key into the trail cache. Nothing is wrong at runtime. The names are simply misleading, and comments such as "BulletData reuses endRotation and drag as damage fields" are there to paper over it.

I'll rename the fields on BulletData itself rather than add accessors or new fields alongside the old ones. Parallel fields would leave two sources of truth that could drift apart. A rename lets the compiler find every use. startRotation becomes speed, endRotation becomes hp, and damageType becomes animId. hitCount becomes criticalAnimId while I'm there. I need to update every reader and writer: PlayerTank, CustomBullet, PlayerCustomBullet, BulletSpawner, the fire stream collider and animation, RoundingBullet, and the further files the build reports. The bulletCache key in CustomBullet just changes name and keeps the same value. RoundingBullet's fallback, which uses the configured default when hp is zero, stays as it is.

One thing needs care. PlayerCustomBullet copies fields by position in a data row, so the rename must not reorder declarations in BulletData. I also need to rewrite the PlayerTank and CustomBullet comments so they no longer describe the old reuse. A test should pin down that a bullet built from a BulletData keeps the same speed, HP, max HP and animation as before. That includes the bouncy ball, where hp and damage are both the missile damage times the damage multiplier.